The RTF reader and the other importers that build Word XML paragraph properties call methods that the paragraph-properties class does not offer. Examples are setting a single property, merging in a list level's indents, marking whether the properties belong to a paragraph or a style, attaching a list style or frame (w:framePr), and writing the element. Until these calls are accepted, that code does not compile, and paragraphs from RTF (lists, frames, styles) cannot be converted.

Today ParagraphProperties already does what the callers need. It has setProperty(NameValue, Object) over its properties Hashtable, and normalizeProperties to drop values inherited from the style. It has setStyleLevel, setStyle, setFrameProperties, and writeXml(context, writer, sectionPr). What differs are the names and signatures the RTF reader and the related factories use: put, setScope, setStyleType, refresh, refreshProperties, setListStyle, setCharacterProperties, write and writeTo. I could rename every call site instead, but there are many of them across files I am also touching. So I keep the class's own API as the single implementation and add thin delegating methods. setScope and setStyleType both go to setStyleLevel (0 paragraph, 1 paragraph style, 2 table style). setCharacterProperties takes the frame class CharacterProperties, which models w:framePr despite its name, and hands it to setFrameProperties.

The one piece with real logic is merge. A list level carries its own ParagraphProperties, and the reader needs to copy that level's indents into the paragraph. I walk other.properties and feed each entry through setProperty, not straight into the Hashtable, so any handling setProperty applies still holds. Values from other win over existing ones. Keys other lacks are left alone. A null argument is ignored, since list levels often have no paragraph properties.

A test should check that merge overrides shared keys and keeps the rest, that merge(null) changes nothing, and that write and writeTo produce exactly the writeXml output.